The movie discussions list only pages forward. After a refresh or invalidation it restarts at the wrong page, and items above the current position never load again. It should restore near the user's scroll position and load earlier pages when scrolling back up.

Right now `getRefreshKey` in `MovieDiscussionsDataSource` returns `state.anchorPosition`, which is an item index and not a page number. On refresh, that index is passed to `load` as if it were the page key. So the reload jumps to some unrelated page. Every `LoadResult.Page` also hardcodes `prevKey = null`. That means that once a refresh starts on a later page, Paging has no way to fetch the pages before it, and the list is cut off at the top.

I'll turn the anchor into a page key with `closestPageToPosition`, then take `prevKey + 1`, or `nextKey - 1` if there is no previous page. That is the usual pattern for integer page keys, and it recovers the key of the page that contains the anchor. For this to work, pages need real previous keys. I'll set `prevKey` to `page - 1`, and to null only when `page == 1`. Probably 1 is the first page here, but I should confirm that against how `page` is derived from `params.key`.

If the anchor's page has no keys on either side, the result is null and the refresh starts from the default. `nextKey` still ends on an empty page.

Tests should check three things: page 1 has a null `prevKey`, page N has `prevKey` N−1, and the refresh key matches the anchor's page.